The Baidu feed loader still depends on the old adapter layer: its parent class, its ad-info and listener types, the container-holder type, the old logger, the old config holder and the old failure, show and bidding-fail hooks. Other loaders in the module have already moved to the new loader base and its API, so this one no longer lines up with them and probably fails to build against the current base. The wanted outcome is that it follows the same contract as the other Baidu loaders. Load, failure, show and bidding behaviour should stay as it is.

Today the loader extends the older adapter base. Its constructor takes an ad-info object, the older listener type and a container holder. Failures in the feed callbacks are routed through handleAdFailure and logged with Logger. After the show listener is installed, display goes through showAdView. The bidding-loss override is notifyBiddingFail. The app sid for the native manager comes from AppContextHolder's config. The sibling loaders, such as BaiduNativeFeedAd, BaiduFeedAd2 and BaiduFeedAd3, already extend BaseAdLoader. Their constructors take a BaseInitializer, an AdListener and a NativeAdState, they log through AppLogger, and they wrap the listener in AdShowCallback. This loader is the odd one out.

The fix is a straight port onto the newer base, not an adapter shim. A shim would keep two parallel hierarchies alive, and the other loaders show the project is converging on one. The constructor signature therefore moves to BaseInitializer, AdListener and NativeAdState and still forwards everything to super in the same order. The native manager is still built from context and appSid, so I need to check that appSid is a field the new base exposes. The same goes for getAdSource and logTag. The siblings read getAdSource and logTag, which suggests they are provided, but I should confirm this compiles.

The callback bodies stay structurally identical. Each error or no-ad path still builds the message, logs it, calls setErrorMessage and then triggers the failure hook. The hook becomes handleLoadFailure, which is what GdtNativeAdAdapter calls on the new hierarchy. The empty-list branch in onNativeLoad keeps the same handling. Logging moves to AppLogger's logErrorSimple, logInfoSimple and logDebug, and I should check that all three exist with matching signatures. The app sid set before loading moves to AppSdk.getConfig().getAppIdOrDefault(). That method name implies a fallback when no id is configured. I should confirm the fallback is acceptable in place of what the old getAppSid returned, since an empty or default sid would affect every request.

In showAd, the CloseListener wrapper becomes AdShowCallback, built with the same (adListener, null) arguments. The onClose override still calls super and reports biddingSuccess with the ECPM level when the ad is ready and nativeResponse is non-null. I need to verify that AdShowCallback actually declares onClose for this override, because the siblings I know of override onShow and onAdEvent. The final display call becomes performShow(activity). The old showAdView took no activity, so the new base evidently wants it passed.

The bidding-loss override is renamed to reportBiddingFail and still delegates to super first. It then reports through nativeResponse.biddingFail with getPriceStatus and buildReportMap. If the base uses a different name and I leave notifyBiddingFail in place, the override no longer compiles. That is the main risk, and the @Override annotation will catch it at compile time.

Call sites that construct BaiduFeedLoader have to pass the new argument types, probably in the factory that maps source types to loaders. Other files in the same migration are also swapping getAdInfo for getAdSource and adPosId for adPositionId. A test should pin down several things. A load error and an empty result both reach handleLoadFailure with the composed message. A close on a ready ad triggers biddingSuccess exactly once. A bidding loss calls biddingFail with the status and map after super runs. showAd ends in performShow with the given activity.